When a start-screen interstitial ad fails to show, for example with "The ad could not be shown.", tapping Start does nothing. The user is never taken to the main screen, and no replacement ad is loaded, so the failed ad stays in place for the next attempt. A failed show should behave like a dismissed one: navigation goes on to the intended screen, and a fresh interstitial is prepared for the next time.

Right now the interstitial callback only moves on to the target in its dismissal path, j. The show-failure path, k, only logs "Interstitial Ad Show Failed" and returns. So when StartActivity's click goes through the ad and show fails, the pending target never starts. AdsManager also keeps the broken interstitialAd and never asks for another. The fix belongs in k. It should clear owner.outer.interstitialAd, call continueAfterAd with owner.target, and then call prepareNextAd, which is the same order the dismissal path follows. I'm keeping this in the callback rather than wrapping show() in the caller, because the failure arrives asynchronously through the callback and not as an exception. The ad must be cleared before the reload, or the next click could try the failed ad again. I want to reread j to make sure both paths stay the same.

Testing the real SDK failure is awkward, so the test will put a stub InterstitialAd into ads.interstitialAd. The stub stores the callback it receives through setFullScreenContentCallback and calls k with an o5.a_2 error when show runs. The test sets clickCount to 1, presumably so this tap goes through the ad path, and clicks R.id.start. It then asserts that the next started activity is MainActivity. It also waits until interstitialAd is non-null and is not the failing stub, which pins both the navigation and the reload.